Long-pressing a schedule in the profile screen should ask "delete selected schedule?" and remember which row was pressed. Today that handler casts its context to an unclear type and calls an unclearly named method, so it is hard to read and maintain. It should use the standard AppCompat fragment-manager calls, as other screens now do.

Right now `onLongClick` calls `setDeletePosition(position)` on the adapter's listener fragment and builds a `ConfirmDialog` from the `question_delete_selected_schedule` string. It targets that fragment and shows the dialog under the tag "SCHEDULE_DELETE". To get a fragment manager it casts `adapter.context` to `androidx.appcompat.app.d0_2` and calls `E()`. Those names are unclear and say nothing about intent. Other code in the project, such as `ShowFragmentRunnable`, is moving to `getSupportFragmentManager()`, so I want this handler to match.

I'll cast the context to `AppCompatActivity` and call `getSupportFragmentManager()`. This still assumes the adapter's context is an AppCompatActivity, and I should probably confirm that. I'll also switch to the listener's `setSelectedIndex`, which means the listener fragment and any callers of the old setter need a look. The dialog text, tag, target fragment and the `true` return value stay as they are. A test should check that a long press records the pressed position, shows the dialog with tag "SCHEDULE_DELETE", and consumes the event.